The command handlers, including the skull command, build every chat message by wrapping the plugin's `prefix` or `consoleprefix` in a redundant `String.valueOf(...)` before concatenating it. Some handlers use a hand-built `StringBuilder` chain for the same purpose. This noise makes the message lines long and hard to read or edit, and the style differs from file to file.

Message construction should read as plain, consistent string joining across the command classes. What players and the console see must not change: the same prefix, the same config-driven text, the same `&` to `§` colour conversion and the same usage hints.

Right now each `sendMessage` call in the skull handler builds its text from `String.valueOf(zOrders.getInstance().prefix)` or `String.valueOf(zOrders.getInstance().consoleprefix)` plus either a config message or a literal usage hint. Examples are "§7§oBitte nutze: §a§o/" with the label and " <Name>", the NoPerm text, and the console line saying only players may use the command. The other command classes follow the same pattern, and some use `new StringBuilder(String.valueOf(...)).append(...).toString()`. Neither form does anything that ordinary `+` concatenation wouldn't do, so I'm cutting it back to `prefix + ...` everywhere.

The main thing to confirm is that output is unchanged. If `prefix` and `consoleprefix` are `String` fields, which is probably the case, `String.valueOf` on them gives the same result as concatenation, including a null value, which both render as "null". I still need to check the field types on the main plugin class. If either were a `char[]`, `String.valueOf` would pick a different overload and the result would differ. Everything else stays as it is: the config lookups, the `replaceAll("&", "§")` calls, the `%skullname` replacement with `args[0]`, and the permission and enable checks. The existing risk of a `NullPointerException` on a missing config key stays exactly where it is. This is a readability pass, not a fix for that.

I'll apply the same cleanup to Suicide, Workbench, Spawn and the other command classes so the style matches. In Spawn I'm also inlining the temporary yaw and pitch variables. A test would run each branch (success with messages enabled, wrong argument count, no permission, console sender) and check that the message strings are the same as before, character for character.